The EPG program-click callback still implements the old in-house result-observer interface and uses the old logger instance call. Other EPG code now uses RxJava observers and the static Logger2 API. The callback needs to follow suit so it compiles against the subscribe call and still logs lookup failures.

ProgramCallback implements unnamed.ResultObserver. Its onSubscribe receives an unnamed.Subscription, and onError logs through Logger2.DEFAULT.e with a format string and varargs. The presenter now subscribes it to the Single that comes back from the repository's loadProgram after observeOn(mainThread). That subscribe probably expects an RxJava SingleObserver, so the old interface no longer fits. VerticalProgramItemView already uses an anonymous SingleObserver<Object> for the same lookup. I want ProgramCallback to match it: implement SingleObserver<Object>, take io.reactivex.disposables.Disposable in onSubscribe, and drop the two unnamed imports.

For logging, the sibling code calls Logger2.e(throwable, String.format(...)). I do the same and keep the EpgPresenter tag text as the format argument, so the message reads the same as before. onSubscribe stays empty. Whatever onSuccess does (its body isn't in the lines I'm touching) still needs a check to confirm it works with an Object argument. A test should check that onError logs "dk.torletro.tvuniverse.epg.view.EpgPresenter: epgRepository.getProgram" with the throwable.